The two private `getValue` helpers that read Orange configuration have parameters named `str`, `str2` and `str3`. This hides which argument is the namespace, which is the key and which is the fallback value, and it is easy to pass them in the wrong order. The parameters should have meaningful names, and behaviour and dispatch signatures must not change.

Right now the two-argument `getValue` asks the `IOrange` service for `getConfig(NAMESPACE, str, str2)` and returns `str2` when the service is missing. So `str` is the key and `str2` is the default. The three-argument form passes all three straight through as `getConfig(str, str2, str3)` and falls back to `str3`. That means `str` there is the namespace, `str2` the key and `str3` the default. The Javadoc above them already explains the namespace difference, but the names don't help. The same `str` at the front of each overload means two different things, key in one and namespace in the other. I'll rename them to `key`/`defaultValue` and `namespace`/`key`/`defaultValue`, which match the argument order `getConfig` takes.

This is a pure rename. The `ipc$dispatch` descriptor strings stay exactly as they are, because they encode types, not names. The Object arrays keep the same order, so the hot-patch path sees identical arguments. Since both methods are private, any callers are in this class and are unaffected. Similar parameter renames are happening in other classes at the same time, so this fits that cleanup. A test, if any, should check that when no `IOrange` is registered each overload returns its default, and that otherwise the namespace and key reach `getConfig` in the right positions.